ItemPlatAccountListBinding and the other layout binding classes implement an odd local interface whose root accessor has an unclear name. Because of that, they cannot be passed to code that expects the standard AndroidX view binding contract. They should implement that contract and expose their root view the usual way, so that shared helpers and callers can treat them uniformly.

ItemPlatAccountListBinding holds a ConstraintLayout root and four required child views for R.layout.item_plat_account_list. It implements sinemiseraneque.dalvalia_2 and returns rootView from an overridden method called cognitioqueenimsevere(). That name says nothing, and the interface is not androidx.viewbinding.ViewBinding. Generic code that takes a ViewBinding and calls getRoot() therefore cannot use this class. The right fix is to implement ViewBinding directly and rename the accessor to getRoot(), keeping the ConstraintLayout covariant return type. Keeping the local interface and adding a second method would only add another name for the same thing.

The same swap applies across the other binding classes. Some of them import dalvalia_2 directly, so that import goes; their cognitioqueenimsevere_2 import probably stays. Any call site still using cognitioqueenimsevere() on these classes needs to be found and updated. Whether dalvalia_2 is still referenced anywhere else also needs a look. A test should confirm that the class is a ViewBinding and that getRoot() returns the inflated root.